Call sites across the app use numbered helper variants, ResUtils.getString3 and SharedPrefsUtils.getInt2, to read string resources and the "call_type" preference. The names say nothing about how they differ from the plain ones. Callers should go through the plain ResUtils.getString and SharedPrefsUtils.getInt, so the code reads clearly and the utilities have one obvious entry point each.

Today MailListActivity sets its subtitle and failure toast through ResUtils.getString3, and reads the dial mode with SharedPrefsUtils.getInt2("call_type", 0). Many other screens and presenters do the same. These include HostingDialActivity, OcrScanListFragment, VisitorRecordActivity, several presenters and BuyStoryFragment. Some pass R.string constants and some pass raw numeric ids such as 2131821027. It is unclear why the numbered variants exist. Before switching, I still need to check that getString and getInt exist and take the same arguments (an int resource id, and a key plus default). I also need to check that they return the same values, so the call_type branch (1 means fetchVisitorMobile first) behaves the same.

I'll replace the calls everywhere rather than only here. Leaving a mix would keep the confusion alive. The arguments stay as they are, including the raw numeric ids. Swapping those for R.string names is a separate cleanup. Once no callers remain, I'll probably remove or deprecate the numbered helpers, and a project-wide search should confirm that. A test should check that the call_type default of 0 still leads to direct dialing, and that a stored 1 still routes through the lookup.